This runnable no longer compiles against the project's current packages and APIs. Several of its imports point at locations or types that have moved or gone away, and a handful of its opcodes serve media-player plumbing (Room callback, audio decoder stats, seek info for a media period, video event dispatch) that the app no longer routes through here. The network-state opcode should work with the media library's own network type observer, and the video scan result should reach its callback through the scanner's current API. The goal is a class that builds cleanly and keeps its remaining app behaviour.

Right now `MultiActionRunnable.run()` switches on `opcode` and does one of several unrelated jobs. Opcodes 0, 1, 2 and 4 reach into player internals through short, unclear names: a Room `c_2` callback, a `DecoderStats` handed to an audio event dispatcher after an empty synchronized block, a `SeekInfo` applied to a media period's `y`, `z`, `A` and `B` fields, and a `VideoEventListener.Dispatcher` event. Opcode 3 reads a `StateMonitor`'s `state` under its `lock` and then calls `onStateChanged` outside the lock. The default case hands `videoFileScanner.results` to `ScanResultCallback.onResult`.

The problem is that these references no longer match the project. `app.scan.FileScanner` and `app.util.Logger` now live at `scan.FileScanner` and `util.Logger`. The same kind of move appears in the sibling runnables, which now import `executor.UiExecutor`, `util.FileUtils` and `analytics.AnalyticsKeys`, and which drop their own player-internal cases in the same way. The `StateMonitor`, `SeekInfo`, `DecoderStats` and `VideoEventListener` types this class leans on are no longer what the code should build against. The scan callback also probably exposes `onScanFinished` and the scanner probably holds its list as `videoBeans`. I still need to confirm both in those classes.

I won't try to keep opcodes 0, 1, 2 and 4 alive by re-pointing them at new internals. Nothing in this app should be poking the player's private fields, and the sibling files are dropping the same kind of case. So I'll remove those branches outright.

For opcode 3, the natural replacement is ExoPlayer's `NetworkTypeObserver` and its `Listener`. I'll read the current value with `getNetworkType()` inside a block synchronized on the observer, then call `onNetworkTypeChanged` after leaving the block. That keeps the existing comment's promise that listener code never runs while the lock is held. Whether synchronizing on the observer instance is the right lock depends on how the library guards its own state, so I want to check that and not assume it.

The sharp edge is the fall-through. Once cases 0, 1, 2 and 4 are gone, any caller still constructing this runnable with one of those opcodes lands in `default`. There `this.target` is cast to `VideoFileScanner`, which throws a ClassCastException at run time, not a compile error. So I have to search every construction site of `MultiActionRunnable` and confirm none passes 0, 1, 2 or 4. Any that do must be removed or moved with their feature. Cases 5 onward keep their branches, but I should check that their imports (`LargeFileListPresenter`, `LargeFileParentFragment`, `CleanPaths`, `DeepScanCallback`) still resolve. I also need to check that `ScanResultCallback` really declares `onScanFinished` with a type that matches `videoBeans`.

A test should pin down three things. First, opcode 3 with a fake observer delivers exactly the value `getNetworkType()` returned to the listener, and the listener is not called while the observer's monitor is held. Second, the default path passes the scanner's `videoBeans` list unchanged to `onScanFinished`. Third, a guard such as a search over call sites or a small construction test should show that no live code still builds this runnable with a removed opcode, so the silent ClassCastException route can't come back.